On the feedback screen, a user can attach photos but has no way to take one back. Tapping the delete control on an attached photo does nothing, so a wrong or duplicate picture stays in the list and is probably sent with the report. Tapping delete on a photo should remove just that photo from the list before submitting.

In ResponseActivity the upload button in the footer is wired through onClick, and the compound row has its own PerfectClickListener. imgAdapter itself gets no item-child click listener, so its child views do nothing when tapped. UploadImgAdapter probably registers a delete child view for this; I still need to check that the id is registered for child clicks. The fix is to give imgAdapter an item-child listener that calls removeAt(position), which updates the data and the grid together. Clearing and refilling a separate list by hand would leave the two out of step.

I'll use PerfectOnItemChildClickListener, the item-child version of the PerfectClickListener used elsewhere in this activity. A fast double tap then can't fire two removals, where the second would hit a shifted or missing position. I need to confirm the position BaseQuickAdapter passes is the data index and not shifted by the footer, so the photo removed is the one tapped. A test should attach a photo through the real picker and crop flow, tap its delete control, and check that the grid no longer shows it and the submission carries no image.